The hospital parcelable model and its sibling models depend on helper classes in a package called `unnamed`, with a null-check method just called `j`. It is unclear what these are, which makes the code hard to read and ties it to an odd dependency. Every model in this group should use the standard Kotlin runtime's marker and parameter null-check instead. The null-checking and parcel behaviour must stay the same.

Right now `AffiliatedHospitalsModel` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed` and calls `Intrinsics.j` in four places. It checks `centerName` and `city` in the constructor, `out` in `writeToParcel`, and `parcel` in `createFromParcel`. What `j` does is unclear from its name, but it is probably a parameter non-null check. The second argument at each call is the parameter name, which fits that reading. I plan to point the imports at `kotlin.jvm.internal` and replace each `j` call with `Intrinsics.checkNotNullParameter`, keeping the same name strings. I'd rather do that than keep the `unnamed` helpers and add a wrapper, because the Kotlin runtime already provides exactly these classes. It is the clearer dependency. This file already uses class names that match the runtime ones, so only the package and the method name change.

The sibling models need the same treatment: `MedicineNotificationTime`, `MedicineNotificationTimeForAPIBody`, `MissedMedicines`, `MedicineDrugModel` and probably more. There the helpers are named `ug1` and `yo3`, so the default-mask constructors and their casts of `null` change type as well. The mask defaults of -1 and "0" stay as they are. The parcel field order is not touched.

A test should check two things. First, passing null for `centerName` or `city` still throws, and the message names that parameter. Second, a write/read round trip through a `Parcel` gives back every field, including null lists. I still need to check that the Kotlin stdlib is on the compile classpath.